The product card holder still reads the data models through their old accessor names, but those models now expose the service's field names. Mandate requests identify their account by arrangement number and carry a work item number, an authorized person name, a processing status name and a creation time. Accounts and profile arrangements have a kind instead of a type, and a primary flag instead of a selected flag. The card screen needs to read the current fields so it builds again and shows the same information: title, number, subtitle, status, amount, date and account labels.

Right now the mandate branch of the card holder finds the account with `AccountHelper.findAccount(mandateRequest.getAccountId())`. It takes the title from `accountTN.getType()` and puts `mandateRequest.getNumber()` in the number view. The info value comes from `AccountHelper.getAccountLabel(accountTN.getNumber(), ...)`. The subtitle is `getDescription()`. The status view shows "accepted" when `getStatus()` equals `ApplicationStatus.ACTIVE` ignoring case, and the date view uses `getDate()`. Further down, three loops walk the session profile's arrangements. Two of them look for a "current-account" and one looks for a "credit-facility". Each picks the entry whose `isSelected()` is true and reads `getNumber()`. A later block builds an account label from `accountTN.getNumber()` once it has checked that the number is non-null.

The cause is that the model classes this file depends on have been reshaped. The mandate request no longer carries an account id. It carries an arrangement number, so the account lookup has to go by number. The other fields also have new names. The `AccountTN` and `PartyProfileArrangementInfoTN` getters now say "kind", "account number", "arrangement number" and "primary". Other screens are being moved to the same vocabulary: the card fragment now passes the card number instead of a card id, and the saving offer screen and account details screen use renamed fields too. So this file has to follow the models, or it stops compiling.

I am updating the call sites directly. The other option is to keep old-name delegating getters on the models. That would leave two names for the same field and hide real meaning shifts, such as the change from an id lookup to a lookup by number. For each old call I am mapping to the field that plays the same role. Type becomes kind, the mandate's number becomes the work item number, and the description becomes the authorized person name shown as the subtitle. Status becomes the processing status name, date becomes creation time, and selected becomes primary.

There are edge cases to watch. The status comparison still calls `equalsIgnoreCase` on the returned value, so `getProcessingStatusName()` must be non-null just as `getStatus()` had to be. Otherwise the card throws. I should probably confirm the service always fills it. The account lookup is only as good as the arrangement number. If that number is null or matches nothing, the whole account block is skipped and the title, number and details stay hidden, as they do today when the lookup fails. In the credit-facility loop, a primary entry with a null or empty arrangement number still takes the existing fallback text. The later label block keeps its null check, now on `getAccountNumber()`.

Beyond this file, the remaining users of the renamed getters across the project need the same treatment. That includes other view holders, `AccountHelper` itself and the loaders, which are changing alongside this file. I still need to look at whether `isPrimary` really carries the meaning `isSelected` had for choosing the account shown on the card. The loops depend on exactly one primary entry of each kind.

A test should build a mandate request whose arrangement number matches a known account. It should check that the title comes from the account's kind, that the number view shows the work item number and that the subtitle is the authorized person name. It should check that "active" and "ACTIVE" both give the accepted text, and that amount and creation time are formatted when present. A second case should give an unmatched arrangement number and check that the details stay hidden. For the profile loops, a test should have several arrangements with only one primary current account or credit facility, and confirm that the one picked is the primary one and that its arrangement number is shown.